The pull-to-refresh list widget has a misspelled class name, PullRefenceList, and a setter with odd casing, setonRefreshListener. This makes it hard to find and easy to mistype. Rename it to PullRefreshList with a properly cased setOnRefreshListener so it reads like a standard Android listener API. The activities that use it, including InfoActivity4 and ShopActivity4, should keep refreshing exactly as before.

The widget extends ListView. It adds a "下拉刷新" header and stores one OnRefreshListener through setonRefreshListener. InfoActivity4 holds it as a field typed PullRefenceList. In init it casts the result of findViewById(R.id.info2_ls) to that type and registers a PullRefenceList.OnRefreshListener. That listener empties both item lists and resets the page to 1. ShopActivity4 follows the same pattern with shop2_ls. Nothing is broken at runtime; the problem is only the names. I am renaming the class, its constructor and the setter instead of adding a correctly named subclass or alias, so there is one canonical widget and no deprecated duplicate to maintain.

This is a pure rename, so every reference has to move together: imports, field types, casts, the nested interface qualifier and calls to the setter. A missed Java reference fails to compile. A layout XML that still names the old fully qualified class only fails at inflation time. So I still need to check the layout files declaring info2_ls and shop2_ls, plus any other users of the widget. No behaviour test is needed. A build and a quick pull-to-refresh check in both screens should confirm that the refresh still clears the lists and reloads page 1.